The exam certificate screen, like the blog, quiz, FAQ, login, media and locate-us screens, switches on resource status using the bare numbers 90, 91 and 92. Readers have to remember which number means success, loading or error. A typo would fail silently. The status checks should use named states that make the meaning clear and let the compiler check them.

In ExamCertificateFragment the observer switches on `resource!!.status`. Case 91 shows the progress bar and hides the list and counter. Case 90 hides the spinner and shows the list. Case 92 hides the spinner and list and toasts the message. Comments spell out what each number means, which is a sign the numbers alone don't explain themselves. I'll match on `Resource.Status.LOADING`, `SUCCESS` and `ERROR` instead, and leave each branch body as it is. Any status outside those three is still ignored.

Writing the named cases only compiles if `status` has the `Resource.Status` type. So every screen that compares against raw numbers has to move over together, MediaFragment's `== 91` check included. Each one also needs the `Resource` import where it isn't already there. Anything that emits or builds these statuses still needs a look. A test should confirm that each named state drives the same visibility changes the numbers did.